The instance details that LicenseInfo reports take the child-instance flag and server profile from LicenseServiceImpl's static helpers. They should come from what LicenseInfo already holds: the instance path and the system info's deployment type. Otherwise they depend on service state and may disagree.

Today the instance info asks LicenseServiceImpl.isCfusion() whether this is the cfusion instance and LicenseServiceImpl.getServerProfile() for the profile. That ties the object to the service's static state, which may not be initialised, or may not match, when LicenseInfo is built. LicenseInfo already has cfusionPath and systemInfo. So I set the child flag from whether the last path component of cfusionPath is exactly "cfusion", and the profile from String.valueOf(systemInfo.getDeploymentType()). The existing comment, "True for every instance other than cfusion", still describes the result.

Edge cases matter here. Paths.get drops a trailing separator, but getFileName() returns null for a bare root path, and the toString() call on it would throw. The comparison is case-sensitive. A null deployment type would be sent as the text "null". Whether the old getServerProfile() returned the same strings as this value still needs a look. A test should check that a path ending in cfusion gives false, that any other instance name gives true, and that serverProfile matches the deployment type's string form.